When Google Play Services is missing or out of date, the location manager builds the error dialog but never shows it. The caller is also never told that location failed. Stopping updates leaves the Google API client connected. Users should see the resolution dialog, listeners should learn of the failure, and stopping should release the client connection.

In the availability check, when the result code is not success, the code calls GoogleApiAvailability.getInstance().getErrorDialog with mContext cast to Activity and then returns false. getErrorDialog only returns a dialog, possibly null, and nothing shows it, so the user never sees a prompt. Nothing notifies locationListener either, so a caller waiting for a fix probably just hangs. I'll call show() on the result with a safe call to handle a null dialog, then call locationListener?.locationFailed() before returning false. The listener may be unset, hence the safe call. The cast still throws if mContext isn't an Activity, which the existing comment already notes.

In the stop path, removeLocationUpdates runs but mGoogleApiClient stays connected. I'll add mGoogleApiClient!!.disconnect() right after it so the client is released. A test should check that the dialog appears and locationFailed fires on a failing result code, and that stopping disconnects the client.